The dialog activities across the app are cluttered with redundant casts. There are explicit casts on every findViewById lookup, float casts on text sizes, and String casts on adapter items. Lint and IDE inspections flag these as noise. The code should compile cleanly with the same behavior and no unnecessary casts.

In CusMenuDlg the loop over iMenuCount picks one of btoM1 through btoM5 per index and stores it into btoMenu[i]. Each assignment wraps findViewById in a (Button) cast. With a generic findViewById that infers the return type from the assignment target, that cast is redundant, and inspections keep warning about it. Behavior stays identical. The lookup still returns the same view, and a mismatched view type still fails at runtime. The only difference is that the failure comes from an implicit cast rather than an explicit one.

I keep the switch structure as it is rather than folding it into an id array. The goal here is only removing redundant casts, not reshaping logic. The same cleanup applies across the other dialogs: setTextSize with int, and string concatenation with adapter items. Building the project is the real check; existing UI behavior should be unchanged.